The image-saving code in Final_Activity takes the path of the file it has just built, keeps it in a temporary string, and then makes a fresh File from that string to get the Uri for the media scan. This detour is clutter. Please simplify it without changing what gets saved, scanned or shared.

Today the save routine builds localFile2 inside localFile1, named "cutpaste" plus the current milliseconds plus ".png". It stores localFile2.getPath() in str. After writing and closing the stream, it calls Uri.fromFile(new File(str)). That Uri goes into localUri, Utils.uri and the ACTION_MEDIA_SCANNER_SCAN_FILE intent. Rebuilding a File from a path taken from an existing File gives the same location, so I can pass localFile2 to Uri.fromFile directly and remove str. The resulting Uri should not change. I am not moving the Uri into a shared helper, because that would touch more code than this simplification needs.

Behaviour stays the same in every branch. If the file already exists it is only deleted, and nothing is saved or shared. Otherwise the Uri is still assigned to Utils.uri before ShareFaceChanger starts, since that screen reads it from there. PasteActivity does the same temp-path round trip in its own save routine and should get the same cleanup. A test should save an image and check that Utils.uri and the scan intent's data both point at the new cutpaste file.